The stock transfer screen no longer builds against the shared classes it depends on. Several members it uses now go by different names: the loading overlay, the board and time-offset lookup, the region, the ticket adapter refresh, the order response callback and the report's request type. Two of its actions, the confirm button and the refresh after the security key is cleared, still go through numbered helper classes that are being retired. The screen needs to compile again and behave exactly as before: submit on confirm, and show or hide the security-key row correctly.

Today this fragment wires the confirm button with `new IndexedClickListener(this, 15)` and schedules a UI refresh with `new RefreshTask(this, 12)`. Both are generic dispatchers that take an integer and route it back to some method on the fragment. Nothing in the fragment says what 15 or 12 stand for, and the helper classes are being removed. The other screens changing alongside, the chart and ticket fragments, are dropping similar task and router imports, so this one has to follow.

Confirm should call `submitTransfer()` directly through a lambda. The refresh after clearing `secKey` should be a method reference. There is no existing method to point it at, so I'm adding `showSecKeyViews()`. It sets the security-key label, the key edit field and the separator to VISIBLE when `selectionActive` is true and GONE otherwise. I prefer this to keeping a small numbered dispatcher, because it makes the intent readable at the call site and removes the dependency. It still runs through `AppUtils.runOnUiThread` with the activity, so it stays on the UI thread. The method has to null-check each view holder field before touching it, as the rest of the file does, because the views may not be bound yet. I also need to check that `selectionActive` is really a field on this class. The sibling `StockTransferFragment2` is gaining one, and this class may need the same.

The rest is renaming to match the shared APIs:
- `setLoading` becomes `setOverlayState`.
- `session.getBoard("SI_G2Trade")` becomes `tradeSettings.getSymbolInfo("SI_G2Trade")`, with the same key.
- `session.timeOffset` becomes `tradeSettings.timeOffset` in both places it is read.
- `accountInfo.region` becomes `appSettings.region`.
- `ticketAdapter.notifyChanged()` becomes `notifyDataSetChanged()`.
- The override `onAfterResult` becomes `onResponse`.
- `report.type` becomes `report.requestType`.

Each of these must keep the same meaning. I have to confirm that `tradeSettings`, `appSettings` and the overlay method exist on the base class with these semantics, and that `getSymbolInfo` still returns a `Board` whose `tradeDate` is used.

The control flow in the request-building path stays as it is. The overlay turns on before the request is built. If `z` stays false, meaning no request went out, it is turned off again. If `getSymbolInfo` returns null, the business date still falls back to `h_2.startOfDayMinusHours` with the time offset. In the response handler, only a `BalanceReport` that is also an `OrderDetail` with request-type ordinal 20 becomes `selectedItem`, and only then do `refreshHeaders()` and `refreshState()` run. Renaming the override is only correct if the interface method is now called `onResponse`. The `@Override` annotation will catch a mismatch at compile time.

I'm dropping the imports for `RefreshTask`, `IndexedClickListener` and `order.OrderDetail`. `OrderDetail` is still referenced in the adapter comparison and the response handler, so it has to resolve some other way. It is probably in this package now, but I need to check that before relying on it.

Tests should cover these behaviours:
- Clicking confirm calls `submitTransfer()`.
- After the key is cleared, the three security-key views follow `selectionActive`, VISIBLE or GONE.
- `onResponse` ignores non-`BalanceReport` events, and also ignores reports with another ordinal or that aren't `OrderDetail`.
- The overlay ends up off whenever no request is sent.
- The adapter is refreshed only when its summary differs from `selectedItem`.